The text-layout and cutout model fields carry generic names like key, status, offsetX and kind that say nothing about what they hold. MediaListObserver should read the same data through descriptive names, fileName and cutoutBackgroundType, matching the rest of the editor.

MediaListObserver walks currentLayouts under a lock on the fragment and compares each TextLayout's key with fragment.selectedKey. If a match is found, it clears pendingSelection, fetches the layout at selectedIndex, and applies it unless status is 1. These names hide the meaning. In the update adapters the same slots bind to the fileName and cutoutBackgroundType columns, and in the download observer a value of 1 marks a failed cutout background. The model fields are being renamed to match those columns, so this observer has to follow or it stops compiling.

The edit is a pure rename. The lookup still uses equals against selectedKey, the "not equal to 1" check is unchanged, and the control flow stays the same. I'm not adding a separate null check or new logic here. EditorListObserver gets the same treatment for StickerLayout, using fileName and cutoutStencilType. A test should confirm that a layout whose fileName matches is applied, and that one with cutoutBackgroundType 1 is skipped while pendingSelection is still cleared.